The AMap search callbacks in the search activity compare the result code against a bare 1000 to decide whether a search succeeded. The same hard-coded literal appears elsewhere in the app, for example in the bus route search presenter. A reader has to already know that 1000 means "success" in the AMap SDK, and a comment currently has to explain it. I want these success checks to read as what they are, using the SDK's own named success code, so the intent is obvious and the checks stay correct without anyone having to remember a magic number. Behaviour should not change.

Four callbacks in AmapSearchActivity decide whether to show results by testing `resultCode == 1000`: onBusLineSearched, onBusLineSearchedById, onPoiSearched and onBusStationSearched. Only the bus line callbacks also check `result != null` and `result.getQuery() != null`. The POI and station callbacks go straight to `result.getPois()` or `result.getBusStations()`. The comment above the first check states that 1000 is the success code, which shows the literal does not explain itself. The AMap services SDK defines that value as `AMapException.CODE_AMAP_SUCCESS`, so the plan is to import `com.amap.api.services.core.AMapException` and compare against that constant in all four places. Nothing else in the conditions changes.

The code suggests two other options. I could add a private constant in the activity, or a shared one somewhere in the app. Either would just copy the SDK's meaning into a second definition that could drift. Referring to the SDK constant ties the check to the library that produces the code. The same literal is used in the bus route search presenter, so that check should move to the constant too. Other places that compare result codes against raw numbers are worth a look while I'm at it. For instance, a `resultCode == -1` activity-result check reads better as `RESULT_OK`. Any other AMap callbacks in the project that still compare against 1000 need to be found and updated the same way.

Behaviour stays the same as long as the constant equals 1000, so I'll confirm that against the SDK version in use. I'm leaving the missing null checks in onPoiSearched and onBusStationSearched as they are. That is a separate concern and should not be mixed into a rename. The comment about 1000 may need updating so it names the constant. A test only needs to pin down that a success code shows each section and that any other code hides the line section, which matches the current behaviour.